On the profile screen, the locations, genres and language dialogs do not behave like proper edit-and-confirm dialogs. Tapping a language saves it to the profile at once, even if the user then cancels. The dialogs are also cached, so selections from an earlier, abandoned session still show up the next time one is opened. Each dialog should open showing the saved profile, and only a confirmed choice should change it.

Right now the language dialog's single-choice listener writes profile.Language = items[which] on every tap, and the OK button only calls populateForm(profile). So backing out or cancelling still leaves the new language in the profile. The locations dialog keeps a pendingLocations list that its listeners capture. The comment on it says the dialog is cached, which means that list outlives a single showing. On a later show, picks from an abandoned edit still appear, and the checked state comes from the old build, not from the saved profile. Genres is opened the same way and probably has the same problem.

My fix is to call removeDialog with the dialog's ID in onEditLocations, onEditGenres and onEditLanguage before showDialog. That forces onCreateDialog to rebuild each time, with a fresh pendingLocations and checked items read from the current profile. I could override onPrepareDialog to reset state instead. But the lists and selections are set up at build time, so rebuilding is simpler and less likely to miss something. For language, I empty the tap listener and read the choice at OK from ((AlertDialog) dialog).getListView().getCheckedItemPosition(). The comment on pendingLocations also needs to say the list now starts fresh from the saved profile on each show.

One edge case needs a look: getCheckedItemPosition can return INVALID_POSITION when nothing is selected, for example if the profile's language is not in items. The existing try/catch would log that rather than crash. Tests should check three things. Cancelling a language change leaves the profile and label as they were. OK applies the checked item. Reopening a dialog after cancelling shows rows matching the saved profile.